The home fragment and many adapters and activities check lists through a helper class whose name carries an unexplained numeric suffix. The two synced category strips in the home fragment register their scroll callback through an interface and method with opaque one-letter names. Anyone reading these screens has to open the helper or the scroll view to learn what a call means. I want the list checks and the scroll-sync callback to read by plain, descriptive names across the whole app, with no change in behaviour: empty and null lists treated exactly as today, and both strips still scrolling together.

Right now every caller that guards a list goes through ListUtils2.isEmpty or ListUtils2.isNotEmpty. In this fragment that covers the publish button's check on categories, the recommended-location, province and city loaders, resetFilter, and both the constructor and setData of CategoryPagerAdapter. The same calls appear in MarketFilterAdapter, MerchantLocationAdapter, BOMerchantInfoActivity, RecommendSourceAdapter, MyBusinessCardEditActivity, BOCollectAdapter, MyCollectAdapter and MapSearchActivity, and probably in more places. Separately, the two CustomerHorizontalScrollView strips mirror each other by passing an anonymous a_2 to setOnScrollViewListener, whose single method is a(View, int, int, int, int). That type is imported from a package path, h.c, whose meaning is unclear.

None of this is a bug. The cost is readability. The "2" suffix suggests a second, competing helper, and a_2.a tells a reader nothing about when it fires. I plan to move every caller to a helper named ListUtils. For the scroll callback I want a nested CustomerHorizontalScrollView.OnScrollViewListener with an onScrollChanged method, so the registration reads as what it does.

I could keep ListUtils2 and add a thin ListUtils that forwards to it, or keep a_2 and add a named subinterface. Either would leave two names for one thing and keep the confusion I want gone. A single consistent rename across all callers is cleaner. It is also mechanical, because the method names isEmpty and isNotEmpty and their meaning stay put. I also need to check whether a class called ListUtils already exists in the utils package. If it does, its isEmpty and isNotEmpty must treat null as empty, as the current comments say ("A null or empty list counts as empty", "so a null list shows no rows"). Otherwise the rename would quietly change how getCount and the load guards behave.

For the scroll view, the nested interface needs the same parameter list (View plus four ints). That keeps the bodies, scrollView2.scrollTo(i, i1) and scrollView1.scrollTo(i, i1), unchanged. The loop-breaking behaviour described in the comment should also hold: View.scrollTo raises no scroll change when the position is unchanged, so the echo stops after one round. I need to confirm that CustomerHorizontalScrollView itself calls the new method name from its own scroll override. Its protected View.onScrollChanged takes four ints with no View, so the listener's onScrollChanged should not clash with it. I should still look for any other implementers of a_2 in the project and move them too.

Other things to update: every import line, and the MyCollectAdapter comment that names ListUtils2 in prose, so the docs do not point at a name that is gone. Files I am not touching directly in this pass still need a project-wide search for ListUtils2 and a_2 so nothing is left behind.

Tests should pin down the helper's contract: isEmpty returns true for null and for an empty list, and isNotEmpty is its exact negation. Adapter counts such as BOCollectAdapter.getCount should return 0 for a null list. For the strips, a test that scrolls one CustomerHorizontalScrollView should check that the other ends at the same x and y, and that the listener fires a bounded number of times instead of recursing. A clean build is the baseline proof that no reference to the old names remains.